When I long-press a downloadable, non-live track in the audio list, the context menu always shows Download, Download and play, Cancel download and Delete, whatever state the track is in. Most of those entries do nothing at that moment. I want each row's menu to offer only the download and playback actions that actually apply, including playing a finished download, and pausing, stopping or restarting the track that is currently playing from this list.

Right now onCreateContextMenu adds track info in the branch that titles the menu with the item's title. Then, for any item that isDownloadable and is not live, it adds groups 12, 11, 13 and 19 unconditionally. The menu never checks cacheService, so a track that is already downloaded still offers Download, and one that was never queued still offers Cancel download. Their handlers presumably do nothing in those cases. The menu has no play-from-cache entry, and no pause, stop or restart entry, even though the activity holds audioService.

I'll read the cache state once. QUEUED or DOWNLOADING counts as loading, and cacheService.isReady counts as held. When cacheService is null I treat it as NONE and not ready, because an unbound service holds nothing. Download and Download and play appear only when the track is neither held nor loading. Cancel appears only while loading. Play (group 14) and Delete appear only when the track is held. The playback entries use a separate check that sits outside the downloadable block. The service must have a track, its playlist must match ours, and playlist.canModify(position) must be true. Pause (16) appears only while isPlaying, and Stop (17) and Restart (18) appear otherwise as well. The onContextItemSelected handlers for groups 14, 16, 17 and 18 still need a look to confirm they exist and act the way the labels say.

The test should walk a single row through its states. First it should show Download and Download and play. After Download it should show only Cancel. Once the download finishes it should show Play and Delete. Playing the downloaded track should not stream. The playback entries should appear on the row being played but not on other rows. Restart should move the position back to the start, Pause should drop the Pause entry, and Stop should leave only Play and Delete. The static cache registry needs resetting in teardown.